The checkout ignores four switches that the server sends in the initial data: store pick-up on the address step, showing the payment tab before review, the web checkout's scroll target, and in-app link handling. They are never saved to the stored product settings, so the checkout screens always act as if they were off or unset. Store them so the checkout follows the server's configuration.

In AppInitializer, the block that copies initialDataDto onto productEntity already sets several flags. Quick sort is one of them, with a comment noting that nothing stored it, and it turns a null Boolean into false. The checkout flags get no such copying, so whatever reads them from productEntity probably always sees defaults. I follow the same pattern. The three booleans (store pick-up, payment tab before review, in-app link handling) are null-checked and default to false. The scroll selector is a String, so I pass it through as is, and null means no selector. I keep this next to the quick sort line rather than adding a separate mapper, so all entity population stays in one place.

Other files need matching changes. The DTO needs the getters, and the entity needs the setters, plus persistence columns or a migration if it is stored in a database. The checkout and web checkout screens then need to read these values. A test should feed initial data with each flag true, false and null, and check the stored values, including that a null selector stays null.